IsrImageSearcher carries three setter methods, colorKey_, spotKey_ and areaKey_, that do nothing but assign a field. They clutter the model for no gain. They should go, and the searcher's test should keep covering searching by colour, spot and area without them.

Today IsrImageSearcher exposes colorKey_, spotKey_ and areaKey_, and each one only assigns colorKey, spotKey or areaKey. The color(), spot() and area() actions already write those fields directly after their request dialogs. So the setters add nothing beyond a second path to the same state. I'm dropping them rather than making every writer go through them, because the class itself already bypasses them.

IsrImageSearcherTest is a caller that must change. It will assign searcher.colorKey, spotKey and areaKey directly and then press search. That only compiles if the fields are visible to the test, probably package-level in the same package, and I need to confirm that. I also have to search the project for other callers of the three setters. The test must keep the same expectations: the plain order is "abcd", red puts 'b' first, the spot (0.1, 0.1) puts 'c' first and 'a' last, and the area (1.0, 0.6) puts 'd' first. Each key is reset to null before the next one is set, so the keys don't combine.